Configuration is currently read through two parallel objects, AppConfig and AppConfig2. Most call sites (the agreement and policy URLs, API client setup, startup tasks, WeChat sharing, map init, dialing, view models) use AppConfig2, while a few places, such as the environment id check in the startup test, use AppConfig. That split makes it unclear which object is authoritative, and it invites drift between the two. All of these places should read from the single AppConfig. Behaviour must stay the same: the agreement URLs should still follow the current environment and domain on every read.

In AgreementUrls, each URL is a computed property. Its getter asks AppConfig2.isTestEnv() to pick the test or production CDN host. The privacy policy, SDK share list and user policy URLs also append a urldomain query parameter taken from AppConfig2.urlDomain(). Because the values are computed on every access rather than stored, a switch of environment or domain shows up without a restart, and the file's doc comment promises exactly that. I want to keep that property and only change where the answer comes from.

The problem is that the project has two config entry points. TaskRunnerTest already shows this: one assertion checks AppConfig2.getApiUrl() and the very next checks AppConfig.getEnvironmentId(). Anyone reading that has to guess whether the two objects share state or whether one has been initialised and the other not. ConfigTask initialises AppConfig2, and StartupTaskRunner's ARouter init, ApiClient's Retrofit base URLs and isDebug proxy decisions, ShareService's WeChat app id, MapServiceProvider, X5InitTask and the dial helper all read from it. I'm pointing every one of these at AppConfig so that initialisation and reads go through the same object.

I could keep AppConfig2 as a thin forwarder or a typealias so that call sites don't have to change, and that would be the smaller edit. But it leaves two names for one thing, and that ambiguity is the whole complaint. So I'm renaming at the call sites: the plain calls, the unnamed.AppConfig imports in the files that import it, and the comments in ConfigTask, StartupTaskRunner and AgreementUrls that name the object. AgreementUrls sits in package unnamed, so it needs no import.

What I have to check is that AppConfig exposes everything these callers use: init with the application, debug flag and API URL arguments, plus getApplication, getApiUrl, isDebug, getWxAppId, isTestEnv and urlDomain. I also need it to be initialised by ConfigTask before the needWait-gated consumers run. Whatever remains of AppConfig2 in the files I'm not editing still needs a look, so that no reader is left on an object that nobody initialises. Timing in ApiClient doesn't change: the Retrofit instances are still lazy and read the API URL once, on first access.

For tests, TaskRunnerTest should pin down that after the runner starts and dispatches, AppConfig.getApiUrl() returns the URL passed into init and getEnvironmentId() matches OwnerConfig.OWNER_ID. With both assertions on the same object, the test now says something coherent. It would also be worth a test that flips the test-environment flag on AppConfig and reads each AgreementUrls property. That would confirm the host switches and the urldomain parameter reflects the current domain, which is the per-access behaviour the doc comment promises.